FeedbackHostContent, which renders the feedback host and its onboarding sheet, is hard to read and maintain. Its composer, function types, state holders and Unit return all appear under short, unclear names, and its composer calls are single letters such as L, i0, Y, q and f. A reader cannot tell which Compose runtime or Kotlin API is in play. I want this class, and the sibling composable content classes that share the same pattern, written against the standard Compose runtime and Kotlin function types. Behaviour must stay exactly as it is.

Today FeedbackHostContent implements an unclearly named two-argument function interface. It takes an unclearly named function type for onNavigate and casts its first invoke argument to a type called s_2, which is plainly the composer. Kind 0 tests `composer.O(changed & 1, (changed & 3) != 2)` to decide whether to run the body. It reads remembered slots with L() and compares them to the marker l_2.a, stores new values with i0, and brackets the view model lookup with Y(...) and q(false). It checks inputs with f and h, reads the configuration with j, and skips through com.talsarex.main.R(). The default kind calls BeautyButtons.feedbackHost with a flags value built from C(513). Both kinds return z_2.a. None of these names say what they do, so every comment has to explain the API rather than the screen logic.

I want to map each opaque name onto the Compose runtime or Kotlin name it evidently stands for. Composer replaces s_2, Function0/1/2 replace the function types, and State and MutableState replace v2_2 and a1_2. The calls become rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), startReplaceableGroup and endReplaceGroup, changed and changedInstance, consume, skipToGroupEnd and Unit.INSTANCE. The state helpers become SnapshotStateKt.collectAsState, mutableStateOf with structuralEqualityPolicy(), and derivedStateOf. The effect becomes EffectsKt.LaunchedEffect(key, effect, composer, 0), and the flags helper becomes RecomposeScopeImplKt.updateChangedFlags(513). I am renaming, not restructuring. The slot read order, the non-short-circuit `|` in inputsChanged and callbacksChanged, the group nesting and the constructors' fixed kinds all stay exactly as they are.

The one place that is more than a rename is the skip check. I plan to write it as `(changed & 3) != 2 || !composer.getSkipping()`. That is the usual Compose shape: run the body when some argument may have changed, or when the composer is not skipping. The old call also passed `changed & 1`, which the new form drops. I believe O combined these in the same way, but I need to confirm that before I rely on it, and the comment above the check should still describe the `(changed & 3) != 2` split correctly. The mutableStateOf call now gets an explicit structural policy. That is probably what the old one-argument helper defaulted to, and I should check it.

Some comments still refer to L(), i0, Y(...), q(false), f(...) and C(513). I update the one that named l_2.a. The rest will read oddly against the new names and probably need a pass, but their meaning still holds: one close per group opened, and a fixed 513 rather than arg2. The v0_2 import for the empty marker stays for now.

The same conversion has to reach every class that shares these types, such as ComposeContent, ScanScreenContent, filterMapKeys and rememberViewHolder. Otherwise some code implements Function2 while other code still expects the old interface, and calls like predicate.b(key) have to become invoke. Other call sites that build FeedbackHostContent with the old function type probably still need a look.

Tests should pin down the behaviour I must keep. The three-argument constructor gives kind 0, and the four-argument one gives kind 1 whatever its trailing int is. invoke returns Unit.INSTANCE for both kinds. visibleState starts false, so the onboarding sheet does not compose until the LaunchedEffect keyed on cacheKey sets it. When the low two changed bits equal 2 and the composer is skipping, the body is skipped. The default kind forwards cacheKey, onNavigate and screenOwner unchanged to BeautyButtons.feedbackHost.